The SIP callback dispatcher no longer fits the code around it. The account store, the slot state, the SIP service and the call manager have all been reworked, but this dispatcher still uses their old shapes. It needs to follow the current APIs again. Three behaviours must not change: the stored slot is read under the account lock and falls back to "primary", stopping the SIP service does nothing when no service is running, and the city and extension route callbacks still start a lookup in the chosen route mode with no extra arguments.

Today the dispatcher takes the slot name under AccountPreferences.lock by reading slotName from accountRepository.loadSlotState(), and falls back to "primary" when that is null. The stop branch launches SipServiceStopCoroutine on productSipService.scope, reading the field directly. Cases 20 and 21 go through the static helper CallManager.applyRouteChangeDefaults with RouteMode.CITY or RouteMode.EXTENSION, a null and the mask 6. That mask probably means the helper fills in defaults for the trailing parameters. All of these refer to members that the reworked classes now expose differently. The account lock lives on AccountStore. The slot state carries the stored name as defaultValue. The service's scope is reached through getScope(), which ScreenOnReceiver now also uses.

The fix is to move each reference over and keep the logic as it is. The lock still wraps only the slot read. The null check and the "primary" fallback stay inside it, and the preferences are still fetched after the lock is released. The null-service guard stays. For the route cases I call requestNumberLookup on the CallManager instance with the mode and two explicit nulls, instead of keeping a defaults-filling indirection. I still need to check that nulls in those two positions mean the same as the old defaults. If they don't, the city and extension lookups would change without any sign of it. The redundant sipEvent.getClass() null check can stay.

Tests should cover three things. Cases 20 and 21 each reach requestNumberLookup exactly once, with CITY and EXTENSION respectively and null for both other arguments. A slot state with a null defaultValue resolves to "primary". The stop branch is a no-op when ProductSipService.instance holds nothing, and launches the stop coroutine on getScope() when a service exists.